The click listeners the timetable grid attaches to its views have names that say nothing about what is tapped: "Controller" listeners, a numbered "...2" twin, and a "MenuFragment" listener that opens the options menu. Each listener should be named for the view it serves, so the grid setup reads clearly and no one has to open each class to learn its purpose.

In TimetableFragment, the weekday header label gets MenuFragmentClickListener, which opens the main screen's options menu. In the session rows, timeTextView gets ControllerRefreshClickListener and tv gets ControllerRefreshClickListener2. Both open the time label screen, and one's own doc just says it "does the same as" the other. The empty cells in slot editing get ControllerClickDelegate, which passes the clicked view to the fragment's cell selection toggle. None of these names says which view the listener is for.

I'm naming each class for the view it sits on: OptionsMenuClickListener for the header, SessionTimeClickListener for the time label, SessionNumberClickListener for tv (probably the session number), and EmptyCellClickListener for the empty cells. I'm rewriting the docs to match. Since the two time-label listeners do the same thing, it doesn't matter much which old class gets which new name; the fragment just has to attach the time name to the time view and the number name to tv. I'm keeping the two as separate classes rather than merging them, so the change stays a pure rename. Other places that use the old names still need a look. A test should tap the header, time, number and an empty cell and check that each still gives the same result as before.